The chats tab's story list should show, under each story's title, the time the story was last updated. It should also build cleanly against the current RecyclerView and the story and holder types it uses. Creating a row must always give back a real holder. Today it can hand back null after reporting a layout missing a required child, which RecyclerView's non-null contract does not allow. The header row at position 0 and the story rows, which are offset by one, must keep working as they do now.

Right now `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder?`. For view type 0 it builds a `TextView` header and wraps it in `HeaderViewHolder`. For stories it inflates `R.layout.layout_story_item` through a `parent.inflate` helper. When a required child is missing, it calls `ErrorUtils.fail` with the resource name and then returns null. RecyclerView's Kotlin signature expects a non-null holder, so the nullable override is probably a compile problem and not just a style issue. In the bind path, the subtitle is formatted from `story.date`, but the list should show when a story was last changed.

I'll make the return type non-null. The comment already says the missing-child path is reached only after `fail`, and `fail` throws. So I'll replace `return null` with an explicit `IllegalStateException("unreachable")` to satisfy the compiler. I could return a throwaway placeholder holder instead, but that would hide a broken layout, so I won't. I'll inflate with `LayoutInflater.from(parent.context)` directly so the adapter doesn't depend on the extension helper. The header holder becomes `StoryHeaderViewHolder`, which lives with the other story-row holders. The `is` check in `onBindViewHolder` has to change to match, or the header would not match the header branch. The subtitle will read `story.updatedAt`.

I still need to check that `updatedAt` is a non-null `Date`, because `DateTexts.format` takes a non-null `Date`. A test should pin down four things: position 0 yields the header holder and binds nothing, story n shows at position n+1, the subtitle reflects `updatedAt`, and a layout missing a child throws instead of returning null.